The countdown timers on the activity list are wrong whenever the phone's clock differs from the server's. The skew is applied the wrong way round, so it doubles the error instead of cancelling it. Each countdown should match the server's notion of remaining time.

In the adapter, `remain` is `getEnd_time_timestamp() * 1000L` minus `System.currentTimeMillis()`, so it is measured against the device clock. `adjustTime` is then added to it. The binder sets `adjustTime` to `getServer_time() * 1000L` minus the device time, so it holds the server-minus-device offset. The remaining time on the server's clock is end minus server time, which equals end minus (device plus offset), which equals `remain - adjustTime`. Adding the offset has the wrong sign. Take a server 2 s behind the device with 60,000 ms left: the timer should run 62,000 ms, but today it runs 58,000. I'm keeping the offset as it is stored and flipping the arithmetic in the adapter. Flipping the sign in the binder would make the field mean device-minus-server, which contradicts how it is described.

Both comments need correcting. The adapter example should read 62,000 ms. The binder comment should say the offset is subtracted from a remaining time reckoned on the device clock. Cancelling the recycled holder's old timer before starting a new one stays as it is. A test should fix the offset in both directions: with 60,000 ms left, -2,000 gives 62,000 and +2,000 gives 58,000. A zero offset should leave `remain` unchanged.